When the splash screen shows the maintenance (kill-switch) message or the new-version dialog, a logged-in user can still be carried on to their home page by the splash timer, leaving the dialog behind. Worse, tapping "Update Now" during the splash logs the user out, yet a home page can still open afterwards. Whenever either dialog is up, a logged-in user should stay on it.

The splash timer decides whether to forward the user to a home page based on the `loginStatus` field. Neither the kill-switch listener in `onDataChange` nor the version check touches that field before showing its dialog. So a signed-in user is still forwarded when the timer fires. The "Update Now" handler makes this worse. It reads `logStatus` from the "Login" preferences into `loginStatus`, and the existing comment admits this overwrites the field the timer uses. A logged-in user who taps it within the splash delay gets logged out and sent to `Login`, but the field is left true, so the timer can still open a home page afterwards.

My fix is to set `loginStatus = false` as soon as either dialog is decided on. In the update handler I will check the preference directly instead of storing it in the field. I could cancel the timer's callback instead, but that needs a handle to it. Clearing the flag reuses the existing gate. I still need to confirm that the timer's not-logged-in path does not start anything that would cover the dialog.

The tests should sign in, wait past the splash delay with each dialog showing, and check that no activity starts and the splash is not finishing. For the update dialog, `Login` should start after "Update Now" and nothing should follow it.